The bookshelf storage can save per-book shelf appearances and the library-wide shelf appearance, but it cannot read them back. The repository therefore cannot show a book's stored height, width override, flip or revision, or the library's style and accents, when it loads a shelf. I want the stored book appearances and the library appearance readable from the shelf arrangement store, with "nothing stored" handled cleanly, so that loading a shelf reflects what users saved.

The DAO implementation runs its queries through performSuspending on a prepared statement and maps columns by name with getColumnIndexOrThrow. It has no read path for shelf_book_appearance or shelf_library_appearance. I'll add two read-only queries in the same style and pass the read-only flag, with no transaction, to performSuspending. Book appearances come back as a plain list of every row. bookId is read as text, height as a double, and revision as a long. widthOverride is nullable, so I check isNull before reading the double. flipHorizontal is stored as an integer, so I compare it with 0L. The library appearance is a single-row concept, so I select with LIMIT 1 and return null when the step finds nothing. The integer id and accents columns are read as longs and narrowed to Int to match the entity.

The lack of ORDER BY matches the existing shelf_commits helper, which also takes whichever row SQLite yields first. Two library rows would probably point to a write-side bug, and this read won't fix that. The matching abstract declarations on the DAO interface still need a look, and so do the repository's loading code, which is being reworked alongside this. Tests should cover an empty table (empty list, null), a null and a non-null widthOverride, flipHorizontal both ways, and a full round trip of the library style, accents and revision.